The node-factory locals in WelcomeViewKt's composable bodies are declared as DefaultSettings, which doesn't match what ComposableDefaults.NodeFactory is probably meant to be: a plain constructor function handed to composer.createNode. The declared type should reflect that, so the code compiles and reads consistently with the other composable files.

Today, both node-emitting blocks in WelcomeViewKt call startReusableNode, check getInserting, and then call composer.createNode(factory) when inserting. The local factory is typed as DefaultSettings even though it is assigned from ComposableDefaults.NodeFactory and used only as a node constructor. Other composable files use similar locals typed as DefaultSettings or NodeFactory, and the value is probably a Function0. The mismatch likely breaks compilation or hides what the value actually is.

I'll retype each local as kotlin.jvm.functions.Function0 and leave the logic alone. A cast at each call site would only hide the problem. Renaming the field wouldn't fix the declared type either. I'm using the fully qualified name so I don't add an import that could collide with names already in the file. The same retyping is needed in ControlsKt, WhatsNewKt, DecisionCardKt and the other content lambdas, several of which read the same factory field. A test should check that these composables still insert nodes on the first composition and reuse them afterwards.